The battle screen still uses the old libGDX font calls: it measures text with measureText and draws it with drawText. The newer libGDX font API no longer offers these, so this code, and the other screens that use the older font methods, do not build against the current library. The battle screen should compile against the current font API. The wave-done message, the victory message, "Game Over" and the shield counter must still be centred and placed where they are now, so on-screen text looks the same.

Right now BattleScreen measures strings with Graphics.font.measureText(...).width and draws them with Graphics.font.drawText(batch, text, x, y). It does this in launchWave for the "Wave N done" message, in the victory branch for "You Saved Humanity!", and in the render path for "Game Over" and the counter text. In the current libGDX, BitmapFont no longer measures text that way. Width comes from a GlyphLayout, and drawing goes through BitmapFont.draw. So I build a GlyphLayout for the font and string, take its width, halve it as before, and switch drawText to draw with the same arguments.

I could keep one reusable GlyphLayout and call setText on it to avoid allocations. The sibling screens, though, are being moved to new GlyphLayout(font, text).width inline. Matching that keeps the migration uniform. These measurements happen on events (a wave launch, victory) and in the game-over branch, so the extra allocation is acceptable for now. The game-over one runs every frame while that branch is active, so caching it would be a reasonable follow-up.

One subtlety: in launchWave the width is measured before "\nGame saved" is appended, and the message contains a newline. I keep that ordering so the centring matches what it was. I am assuming GlyphLayout's width for multi-line text (the widest line) behaves like the old measurement did, and I should check that visually. The parent BattleScreen and other screens need the same conversion. A test, or at least a visual check, should confirm the "Game Over" and wave messages stay centred around x 240.